The shared-settings screen for PSP games (CloudConfigurationActivity) cannot be reached from the app. Nothing in the normal flow leads to it. A player looking at a PSP game's detail page should be able to open that game's shared settings from there, see what others have shared, and share his own. For any other emulator the entry should stay hidden. The same problem affects the Bluetooth pad pairing screen, which should be reachable from Settings.

At present CloudConfigurationActivity only opens when something builds an intent carrying "gameId" by hand. That is exactly what its test does. Because nothing in the app starts it, the test proves the screen works alone but not that a player can ever get to it. I'm wiring it into GameInfoActivity. Its game_cloud_configuration view is shown only once the store info arrives and the game's emulator short name is "PSP"; otherwise it is hidden. Clicking it starts CloudConfigurationActivity with the game's id. I'll handle the click in the existing onClick before it falls through to EmulatorLauncher. That is simpler than adding a separate listener, though the start buttons must not be affected. The GBA detail test should assert the entry is GONE.

I'm rewriting the cloud configuration test to walk the real path. It builds the detail for game 1005, "Sky Kingdom", waits for the entry to become visible, clicks it, and builds the settings screen from the intent that was actually started. That pins down that the extra name matches. It should also check that the share bar is visible, and that sharing a setting without a name produces the toast "game, name and setting needed" before the valid share goes through. The Bluetooth pairing test moves to the same style: home, then settings, then pair_pad.